The model class `Article2` has a name that says nothing about what it holds. It is the picture/video list item, and its `isread` is a String rather than the Integer used by `Article`. Rename it so its purpose is clear at every use site, including the favorites loading path in `ListLoader`, with no change in behaviour.

Today `ListLoader` answers keys that start with "AbsFavoritesActivity" by asking `DatabaseHelper.queryPage` for a page of `Article2` rows. When the key ends in "_v" it filters with "cid='video'"; otherwise it applies no filter. Nothing about that logic needs to change. Only the element type moves to `PicArticle`, both in the `ArrayList` declaration and in the class literal passed to `queryPage`. A plain rename is better than adding a subclass or alias, because keeping two names for one serializable type would confuse the casts and `getSerializableExtra` calls spread across fragments, activities and tests.

Every importer has to move with it. That includes `RemoteLoader`, which inserts rows into "listitempic", `PicListFragment`, the click listeners, `HomeActivity`, and the Robolectric tests. One thing still needs a look: `DatabaseHelper` probably derives table or column mapping from the class, so I should check that the table's naming does not depend on the simple class name. Tests should confirm that favorites and video lists still load and cast correctly.